In the dark UI mode, the radio tab's live screen does not open a station's detail with its programme guide. Tapping a row's open-programme button should open that station's detail (route StationDetail) and show its guide, with the programme on air marked live next to the stations' tabs. From that guide, a past programme's play button should open the station from that programme's start (route StationStart). This matters because in this mode the radio tab is meant to open the detail, not the sheet, and the programme guide should be reachable from it.

In the dark UI mode, which HomeFragment exposes as isUiModeDark, the radio tab opens a station's detail instead of the bottom sheet. For that to work, several small pieces have to exist and line up. The routes StationDetail and StationStart each need their arguments bundled, the way the playlist route's are. StationsFragment needs a live player view model for the station named in its arguments. CyneRenFragment needs to turn its arguments back into a StationStartTime. And the guide's per-entry callback has to dispatch StationStart.

The argument reader for CyneRenFragment (kind 27) sits in DispatchLambdaPending, and the ProgramEntry-to-StationStart callback (kind 6) sits in ViewEventLambdaPending. I take these "Pending" classes to mean not yet hooked into the live dispatch, so those paths are probably never reached at runtime. I will check how those classes are used. This looks like the gap between the button and the screens it should reach.

My plan is to move kind 27 into DispatchLambda and kind 6 into ViewEventLambda, along with the imports they need. I will add STATION and STATION_START entries to ArgumentsFactory. STATION writes the station's enum name under "stationId". STATION_START also writes the start time in epoch seconds under "startTime". I will also add InitializerLambda kinds 7 and 8, which build LivePlayerViewModel for the detail and for the start screen. I am reusing these shared dispatchers because the code already routes its callbacks and factories through kind-switched lambdas. Writing bespoke listeners in each fragment would go against that pattern.

The keys have to match on both sides. The writer and the reader must agree on "stationId" and "startTime", and on seconds rather than millis. The kind 27 reader turns any thrown error into a null result, which covers a missing stationId or a name that matches no StationId constant. A missing "startTime" is different: it reads as 0 and quietly becomes the epoch instant. So the test should check that startTime is positive and not just present. Kind 8 has to cope with a null StationStartTime, which it does by passing a null station id. I should check that LivePlayerViewModel accepts a null station id. I also need to check that the HomeFragment row handler really dispatches StationDetail with the right station, and that the navigation graph maps both routes to their factories.

For the test in RadioTabListTest, the setup is:
- load the config,
- set darkMode to true and the start point to "RADIO",
- start MainActivity, click "Radio" in the start menu, and wait for a live screen whose descriptions include "Sendung B3".

After asserting isUiModeDark, the test invokes the second row's open-programme button. It then waits for a StationsFragment with a view among the parent fragment manager's fragments, and asserts:
- its stationId argument is "DLF_KULTUR",
- its texts include "Sendung B3 — Live" and the "Culture" tab.

Next it finds a clickable node whose content description contains the audio-play string, and invokes it. It then waits for a CyneRenFragment and asserts that stationId is "DLF_KULTUR" and startTime is greater than zero. That pins the whole chain: row button, detail route, guide rendering, programme callback, start route, and argument round-trip.

The waits are bounded loops of 200 and 400 iterations, plus 100 for the start screen, each calling idle(), so a missing screen fails on an assertion instead of hanging. The test ends by pausing, stopping and destroying the controller, then idling once more.